The device plugin interface only hands out the device list manager and a plain device instance. Other modules, such as camera, home and BLE code, also need the device data cache, the device list cache, the MQTT channel and Wi-Fi device instances. Today they have no way to obtain these through the plugin. The plugin should expose all of them, so callers depend on the interior API rather than on concrete SDK classes.

Right now ITuyaDevicePlugin declares only getTuyaSmartDeviceInstance and newDeviceInstance. Any module that wants to read a device from the cloud into the cache, turn a gateway response into a DeviceBean, talk over MQTT, or get a Wi-Fi device would have to reach into com.tuya.sdk classes directly. Adding the accessors to the interface keeps the interior API as the single seam. The return types are the interfaces ITuyaDeviceDataCacheManager, ITuyaDevListCacheManager, ITuyaMqttChannel and ITuyaWifiDevice, never their implementations.

The two cache contracts live in com.tuya.smart.interior.device. TuyaDevicePlugin has to implement every new method, or it stops compiling. It returns TuyaSmartDevice.getInstance() for the list cache, TuyaMqttChannel.getInstance() for MQTT, a fresh TuyaDeviceDataCacheManager per call, and a TuyaDevice for the Wi-Fi device. That last one relies on TuyaDevice implementing ITuyaWifiDevice, and TuyaSmartDevice implementing ITuyaDevListCacheManager, which probably still needs a look. Tests should check that each accessor returns a non-null object of the right interface, and that the singletons stay stable across calls.